The Robolectric tests share one JVM, but the launcher's static singletons outlive each test's Application. Each test class clears a few of them by hand, and each class has its own copy of that list. The home-screen widget tests clear only AppSettings, AppManager, ItemManager, IconPackManager, Home, OverlayService and EventBus. Theme settings, screen helpers, drag state, popups and typefaces can still carry an earlier test's context, so results may depend on test order. Every test should start from the same clean state, and the stub-server proxy setup should work the same way in every class.

Today `freshSingletons` in the widget test uses `ReflectionHelpers.setStaticField` to null `instance` on AppSettings, AppManager, ItemManager, IconPackManager and Home. It also sets `OverlayService.overlayService` to null and resets EventBus's `defaultInstance`. ThemeStoreTest and DefaultAppsTest carry the same block word for word. WeatherRefreshTest has its own shorter list that uses raw reflection and skips EventBus. Server start-up is copied too: each class that uses the stub server creates `StubServer(0)`, starts it and points `http.proxyHost` and `http.proxyPort` at it. In this class the private `startServer` holds that copy.

The real problem is that the list is incomplete and drifts between classes. Other statics also keep state from the previous Application. ThemeSettings keeps both an instance and a cached `sharedPreferences`. There is also ScreenHelper, OverlayManager, the Home `launcher` field, AccessibilityServiceExt, and the NotificationServiceCustom service and media controller. DragDataReader keeps a drag item and payload, AppItemPopup keeps its popup window, and BaseTypeface has its own reset. A test that happens to run after one touching those can see stale views or preferences.

I'll gather the full list once in LauncherTestHost as `resetSingletons`, next to `startServer` and `stopServer`. Every class then calls the same code. The entries are class-name and field-name strings resolved with `Class.forName` and `setAccessible`, not class literals. That lets me reach private fields without widening their visibility in app code, and it keeps the test files free of imports they only needed for the reset. A misspelled or renamed field throws `ReflectiveOperationException` instead of passing silently, which is what I want. So `freshSingletons` now declares `throws Exception`. One ordering detail matters: the BaseTypeface reset runs after the fields are nulled, within the same call.

In this file the two weather tests call `LauncherTestHost.startServer()` directly. The private `startServer` becomes a thin delegate to it, and the imports only the old reset used can go: OverlayService, IconPackManager, EventBus, ReflectionHelpers, AppManager and ItemManager. AppSettings and Home stay imported because the tests still use them. I still need to look at how these tests stop the server, and whether they also clear the proxy properties the way the shared `stopServer` does. Otherwise a later class could inherit a proxy pointing at a dead port. ThemeStoreTest, DefaultAppsTest and WeatherRefreshTest switch to the shared helpers in the same way.

The check is that each suite passes the same whether it runs alone or after the others in one JVM. In particular, the widget tests should still bind, show the cached weather and open the weather screen after a theme or default-apps test. If any listed field name stops matching the code, `resetSingletons` should fail straight away with an error naming that field.